Three comments in GameScene, about autoFire volley timing and the power-0 spread fallback, wrap at odd points and are uneven. One wraps with a very short first line. Another calls the spread level "saved" where a related comment says "parked." Reflow them to a consistent width and use the same wording, so the spread-level save and restore reads as one mechanism.

The code itself stays as it is. autoFire increments weaponState[1] and fires a volley past the interval. When powerLevel reaches 0, weaponState[2] is copied into savedSpreadLevel and reset to 1. When comboCount hits 5 while powerLevel is 0, weaponState[2] is restored from savedSpreadLevel. The comments describing this are wrapped inconsistently. The autoFire note breaks after "fires when" and then runs long. The two spread comments each end in a short dangling fragment, and they describe the same value with different verbs, "parked" and "saved."

I am rewrapping all three so each line fills to roughly the same width. I am also changing "saved" to "parked" in the restore comment so it matches the comment that stores the value. The values in the comments (every 4 ticks, 7 at power 0) stay the same. Nothing else needs changing. Since only comments move, behaviour is unchanged and there is nothing new to test. A normal build is enough to confirm no comment delimiter was broken.